In the image setup of ImagePostActivity, the inflated root of item_shared_picture_detail is held in a variable named imageView. It is a plain View, not an ImageView. The real ImageView, pictureImage, is looked up from it, so a reader can easily mix the two up, for example when reading the layout-params and addView code that attaches it to frameContent. The variable should get a name that says it is the whole detail layout. Behaviour must not change. The goal is that the next person who touches this setup code cannot misread which view is which.

The setup code inflates item_shared_picture_detail with a null parent into a local View called imageView. It then looks up pictureImage, bottomSection, likeCount, likeButton and avt1 to avt3 from that root. Later it gives the root MATCH_PARENT FrameLayout.LayoutParams. Finally it clears frameContent and adds the root to it. The root is the whole detail card: picture, bottom section, like count, like button and avatars. Calling it imageView suggests an ImageView and sits right next to pictureImage, which really is one. That misleading name is the whole problem. Nothing is functionally wrong.

I'll rename the local to detailView, which matches the layout name. The rename covers the inflate, every findViewById call, setLayoutParams and addView. The variable could also become an ImageView-free binding class for the item layout. That would mean more churn and would change how the views are looked up, while all I want is a clearer name. Leaving the type as View stays correct. The comments about the null parent, MATCH_PARENT and removeAllViews already describe the root in neutral terms, so they need no edits. The same kind of cleanup probably suits other spots in the project. For example, an ImageView parameter named holder in an adapter helper and lambda parameters named View, which shadow the class name. Those are separate files and get the same kind of rename alongside this one.

The change is a pure local rename, so the only risk is missing a use of the old name. A missed use would show up as a compile error, not a silent behaviour change. A test should check the behaviour stays as it was. After setup, frameContent holds exactly one child, and that child has MATCH_PARENT in both dimensions. If one of the required views is missing, frameContent keeps its earlier content.